The universal-logging spacer holder, like its sibling composable singleton holders, is typed against the upstream Compose and Kotlin classes: LazyItemScope, androidx Composer and Modifier, kotlin Unit and Function3. The rest of the project now works with the project's own types in the unnamed package. This holder should match them, so that its spacer lambda takes and returns the same types as the other holders and compiles against them. It should keep the 10.0f spacer and the same skip behaviour.

Right now invokeSpacer and drawSpacerBody take a LazyItemScope and an androidx Composer. The body casts the Composer to itself and checks (i & 17) != 16 || !getSkipping() before rendering a spacer of size 10.0f built from Modifier.Companion. Otherwise it calls skipToGroupEnd. The comment explains the flags: with i = 16 both checks are false, so the composer may skip. The sibling holders for Lidarr album detail, Trakt movie detail and Sonarr series detail are moving to TransitionFactory, Composer, ComposerImpl, ModifierCompanion, Unit and Function3 from the unnamed package. This class would no longer line up with callers that pass those types.

I'll follow the sibling pattern rather than invent something new. The scope parameter becomes TransitionFactory. The composer is cast to ComposerImpl, and the skip test moves into ComposerImpl.shouldExecute(i & 1, (i & 17) != 16). It takes the low bit plus the changed-flags test, the same shape as the Lidarr file's T(changed & 1, ...). The modifier base becomes ModifierCompanion.INSTANCE. I keep the first argument unused, and the 10.0f size and the ComposableLambdaImpl key -754722996 stay as they are.

The one thing to check is that shouldExecute keeps the old meaning. It must return true when (i & 17) != 16 or when the composer is not skipping, and must allow a skip for i = 16 while skipping. The comment's reasoning still holds, so it can stay. A test should pin both cases: i = 16 with skipping on reaches skipToGroupEnd, and another flag value renders the spacer once. Callers of invokeSpacer probably need their argument types updated too, and that needs a look.